The analytics library is only told the signed-in user's npsn on some login paths: when a provider hands back its own session and when signing in with a Game Center ID. Guest sign-ins and provider-account sign-ins that go through the server probably never report it, so analytics for those users can go unattributed or carry an old npsn. Every successful login, whatever the route, should hand the analytics library the npsn of the account that just signed in. Separately, the rule for which npsn a sign-in request sends is repeated in three places and should live in one.

Right now NPMapWrapper.setNpsn is called in two spots. One is in the provider callback when the provider returns its own session and errorCode is 0: the session is stored, the npsn is reported, and afterLogin runs. The other is in the signInWithGCID response handling, just before the session gets the new npsn, token and UM key. The guest path and the provider-account path both go through signIn, and nothing on those routes calls setNpsn before afterLogin. I still need to open signIn's response handling to confirm it ends in afterLogin, but that is almost certainly where the gap is.

The cause is that the analytics update was attached to individual routes rather than to the step they all share. Every successful login already reaches afterLogin with a NXToyLoginResult, and afterLogin already reads loginResult.result to get termsAgree. That makes it the natural single place to report loginResult.result.npSN. I'll call setNpsn as the first thing in afterLogin and take out the two per-route calls. If I added a third call inside signIn instead, the duplication would grow, and the next new login route would likely miss it again.

On ordering: in the provider-session path, afterLogin runs right after setSession, so reporting at the top of afterLogin behaves as before. In the GCID path, setNpsn used to run before session.setNpsn and the other session fields were set. It will now run a little later, when afterLogin is reached. I need to check that the GCID handler really calls afterLogin on success. If it returns some other way, removing its call would lose the report. The value is the same either way, since both come from the same ResultSet.

Edge cases: afterLogin does not null-check loginResult.result before reading termsAgree, so reading npSN there adds no new assumption. Failed logins never reach afterLogin, and they did not report before either, so that stays the same. A guest who signs in again, or links a provider account, gets whatever npsn the server returns, which is exactly what analytics should hold.

While I'm here, the rule for the npsn a request sends appears three times: the guest's own npsn when the current session type is LoginTypeGuest, otherwise "0". It is used in the guest branch, the provider-account branch and signInWithGCID. I'll pull it into one private static helper that takes the session and document why a guest sends its own npsn. The behaviour does not change, but the three call sites can no longer drift apart.

A test should drive each route to success: guest, provider account through signIn, provider-returned session, and GCID. Each should check that NPMapWrapper receives the npSN from the result exactly once, and that a failing login leaves it untouched. A small test on the helper should confirm that a guest session yields its own npsn as a string and that any other session type yields "0".